The logger is reached through several alias names, and AppLogger2 is one of them. The "2" suggests a second, separate logger when there is only one, and that confuses readers. Callers such as CommunityPromoteApi should use the real name, AppLogger, so the confusing alias can go away.

CommunityPromoteApi imports AppLogger2 and uses it in its request catch block. There it calls logError with CATEGORY_API, the message "推广接口失败: $path" and the caught exception. AppLogger2 is only a typealias for AppLogger, so its behaviour is identical. The name is just misleading. I want to drop that alias, which means every file that still uses it has to switch first. Otherwise the build breaks once the typealias is deleted. The other community upload helpers, AiDrawingManager and the film applicator all need the same swap. The film applicator already imports AppLogger, so there I remove the extra AppLogger2 import and switch its one AppLogger2.report call to AppLogger.

I could keep AppLogger2 as a deprecated alias instead. Removing it outright is cleaner, because every caller is updated at the same time. The other aliases, such as AppErrorLogger, ErrorReporter and ErrorLog, stay as they are, and the logger's doc comment needs its list of alias names updated. Nothing about runtime output changes here. A test for this file should confirm that a failed request still returns Result.failure and still logs the error.